The quiz dialog field in DashboardActivity is named `dialoggg`, which tells a reader nothing about what it holds and looks like a typo. The same unclear name is repeated in the other quiz screens. We want a descriptive name that says this is the quiz dialog, used the same way everywhere, so the quiz flow is easier to read and search. Behaviour should not change.

DashboardActivity keeps an `AlertDialog dialoggg` field. The quiz-building method fills it from `dialogBuilder.create()` and shows it at the end. The no-quiz OK button dismisses it, and so does the submit button, which first calls `quizSubmitAPIcall()` when `quizSent` is false and then shows a network toast if the quiz still isn't sent. Nothing about the dialog is wrong; only the name is. I'll rename it to `quizDialog`, because that says exactly what the field holds.

A plain rename is the whole job: the declaration, the `create()` assignment, the two `dismiss()` calls and the `show()` call. The non-cancelable setting, the dismiss order and the toast logic stay as they are. The same `dialoggg` field appears in CategoryFeedsActivity, ManagerCategoryFeedsActivity, CategoryFragment, CategoryFragment111, FFMainActivityNew and ModuleFragment. I'm renaming all of them to `quizDialog` together so the quiz screens share one name. Each field is a package-private member of its own class, so the renames don't depend on each other. Still, a project-wide search for `dialoggg` is worth running afterwards in case something outside those classes uses the field.

No new test is needed. A successful build proves no reference was missed. A quick manual run of the quiz dialog should show it still opens, and that both OK buttons still close it.